JsonMessageHandler refers to types under names that do not resolve: `functions.Function1` and `com.google.gson.u_2`. It no longer matches the JsonMessageListener interface, which now takes a gson JsonParseException. I want the handler to use the real Kotlin function type and the real Gson exception type, so it compiles and still forwards each parse error to its handler.

Right now JsonMessageHandler stores a handler typed as `functions.Function1`. Its onMessage override takes a `com.google.gson.u_2` and wraps that value in WebViewEvent.JsonParseExceptionOccurred before invoking the handler. JsonMessageListener now declares onMessage(JsonParseException), and WebViewBridge catches JsonParseException and passes it to the listener. With the old signature, the @Override no longer matches and the class fails to build. The `functions` package is also probably not resolvable; the sibling PageMessageListener is moving to kotlin.jvm.functions.Function1 as well.

The fix is purely a change of types. I'll use kotlin.jvm.functions.Function1 for the field and the constructor, and com.google.gson.JsonParseException for the onMessage parameter. The behaviour stays the same: one handler invocation per error, wrapped in JsonParseExceptionOccurred. I still need to check that JsonParseExceptionOccurred's constructor accepts a JsonParseException. A test should confirm that onMessage hands the handler an event carrying the same exception instance.